The form classes (status_view and its siblings) carry dead code. The component setup loops make list-accessor calls whose results are thrown away. lookupInFormEnvironment also keeps a one-use boolean local just for the null check. This noise makes the generated-style form code harder to read and review. The cleanup must not change behaviour, so component creation, initialization and environment lookups work exactly as before.

In status_view, lookupInFormEnvironment first stores whether form$Mnenvironment is non-null in hasEnvironment and then tests it together with isBound. Folding the null check straight into the conditional keeps the same short-circuit order, so isBound is never called on a null environment and defaultValue is still returned in that case. In the component loops, the creation loop and the callInitialize loop each call lists.cadddr.apply1(componentInfo) and drop the result. The init-thunk loop does the same with lists.caddr.apply1. These are plain list accessors on componentInfo, and the values that matter (componentName via caddr, initThunk via cadddr, componentType, containerName) are computed separately. So I can drop the discarded calls. The one effect I give up is an error thrown early if a componentInfo list were too short, and well-formed entries probably always have four elements. I keep the loops' order and WrongType handling as they are.

HomePage and status_list share this template, so they get the same edits, and bookmarks gets similar inlining. A test should build a form with components and initializers and check that creation, init thunks and callInitialize still run in order. It should also check that lookupInFormEnvironment returns the default both when the environment is null and when the name is unbound.